Every read through PrefsStore.get returns a plain Object, so each caller in CityStatusStore and the other preference helpers has to cast the result to String, Integer or Boolean by hand. That is noisy, easy to get wrong and hides type mismatches. Reads should come back already typed to match the default value passed in, with no casts at the call site and no change in what they return.

Right now CityStatusStore reads the city, status, longitude, latitude, province and enabled flag through PrefsStore.get and casts each result. Longitude and latitude are saved as strings and parsed with Double.parseDouble. The root cause is that PrefsStore.get is typed to return Object. I plan to make it generic over the default's type, so it returns the same type as the default. Then the String, Integer and Boolean casts here can go, and the compiler infers the type from "", 0 and true. The same cleanup applies to LocationPrefs, LoginPrefs, CachedDnsLoader and the PreferenceBridge.getFromFile reader. I'd rather not add typed getters such as getString or getInt: one generic method keeps every caller's shape unchanged.

Behaviour must stay identical. isEnabled and the status read still unbox, and the two parse calls still get a String. The compiler now inserts the cast, so a value saved under the wrong type still fails with a ClassCastException, just at the same call site as before. Tests should check that each getter returns its default when nothing is saved ("", 0, true, "0" parsed to 0.0). They should also check that saved values round-trip, including the string-encoded coordinates.